The trail-creation screens rely on bare numbers whose meaning lives only in comments. Dialog caller ids 1, 2 and 3 stand for "just dismiss", "dismiss and close the screen" and "go back to the main screen". The treasure marker is 111, the location request mode is 1, and the polling interval is 3000. Several local names are confusing or wrong: firstLongLat, secondLatLong, intent1, intent2 and showNoticeDialogWithOneButtonButton. I want these replaced with shared, named values and clear names so the activities agree on meaning. Behaviour must not change.

The outside-trail creation activity picks its dialog actions through a switch in onDialogYesButtonClick. Some cases are named constants, such as LOCATION_DETERMINE_RETRY_CALLERID, QUIT_GAME_CALLERID, SHARE_GAME_CALLERID and GOOGLE_MAPS_MISSING_CALLERID. Others are bare literals: case 2 calls finish(), case 1 does nothing, and case 3 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The callers pass the same literals. The not-connected notice uses 1 and the location connect error uses 2, and comments have to explain that those numbers line up with the switch. SetupGuardianActivity and CreateTrailActivity use the same 1/2/3 convention. So the meaning is spread across files that could drift apart without any warning.

My plan is to put these ids in the shared misc Constants class under descriptive names. They are DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID. I will use them at both the call sites and the case labels. An alternative is another set of private constants per activity, like the existing *_CALLERID fields. I'm not choosing that because the ids are shared across activities by convention, so one definition is the right home. The constants must be compile-time values so they stay legal as case labels. They must also keep the values 1, 2 and 3, so they don't collide with the activity-local ids. I still need to check those local values, because a clash would fail to compile, just as it would with the literals.

The other literals get the same treatment. The treasure marker 111 passed to Utils.getMarkerDrawable should come from CharacterImageDbLoader.TREASURE_MARKERID, which SetupGuardianActivity will also use in setMarkerId. The 1 passed to LocationPointManager.runInstance becomes LocationPointManager.GET_LOCATION. That constant needs to be defined there with the value the manager already treats as "get location", which is probably 1. The 3000 polling interval used by the other activities becomes Constants.LOCATION_CHECK_POLLING_INTERVAL, and CreateTrailActivity's auto-created flags become TrailDbLoader.AUTOCREATED_YES and AUTOCREATED_NO.

For naming, showNoticeDialogWithOneButtonButton becomes showNoticeDialogWithOneButton. It is public, so I need to search the project for other callers before renaming. In the marker-confirmation code, secondLatLong is actually the previous confirmed position, read before mLastMarkerConfirmed is replaced. It becomes previousLatLng. firstLongLat is the newly tapped position, so it becomes newLatLng. The null check that skips drawing a polyline for the first point stays exactly the same. The intents in the switch become shareIntent and homeIntent. The comments that mention "caller id 1" and "caller id 2" should still be accurate once the literals become names. I'll check whether they now just repeat the constant names.

For edge cases, the polyline still joins the previous confirmed position to mLastMarkerConfirmed's position. When mLastMarkerAdded is null, the confirmed marker isn't replaced. In that case a second confirm could draw a zero-length segment from the marker to itself, just as it does today. The branch where mTrailId is null or -1 still uses the markerId returned by the service. The other branch still uses the treasure icon.

Testing should pin down that nothing changed. The three dialog constants should equal 1, 2 and 3, and each should still trigger its branch: dismiss only, finish, and launch MainActivity with clear-top. TREASURE_MARKERID should equal 111 and map to the same drawable. GET_LOCATION should equal the value runInstance expected before. After confirming two points there should be one polyline, from the first point to the second.